The photo editor's helper code refers to its resources through opaque one- or two-letter aliases such as ColorRes.i, IdRes.B, IdRes.D and StringRes.ax/ay/az. Nobody can tell from a call site which colour, view or string is meant. That makes mistakes easy and reviews slow. Give these aliases descriptive names that match what they point at: the spinner colour, the menu item icon and label, and the sticker-limit dialog texts. Nothing should change for the user.

EditorUtils builds a loading spinner coloured via ColorRes.i. It binds a menu item's icon and text through IdRes.B and IdRes.D. It shows a dialog whose title, message and button come from StringRes.az, ax and ay. ColorRes already documents that i maps to R.color.spinner_color and c to image_background, so I rename those constants after their R.color targets. Other rename choices are possible, but matching the underlying resource name keeps the alias classes trivially checkable. For the IDs I use menu_icon and menu_label, which describe what bindItemRes and bindItemText fill. For the dialog strings I use stickerLimitTitle, stickerLimitMessage and stickerLimitOk, since the text tool test expects this dialog when the sticker count limit is hit.

These are public constants, so every user must move in step or the build breaks. FilterFragment3 uses ColorRes.c and IdRes.as/bp/au/G. The GlideOptions letters and the LayoutRes and DimenRes aliases it uses are worth renaming in the same pass. Other callers of the old IdRes and StringRes names still need a look. The tests refer to StringRes.ax and IdRes.as/bp and must follow. Behaviour stays identical, because each new name maps to the same R value. The existing tests already pin this down: the dialog message text in TextToolTest, and the collage click and save in GpuToolsTest. A clean compile is the main check.